The ad adapters describe the same lifecycle steps with different method names: the expiry check, the expiry hook, teardown, showing, and the bid-based load. Some say needsReload or isNotReady, others onLoadCancelled, cancel, destroyAd, clearInstance, onBidResult or loadWithParams. The Tradplus splash adapter should use the shared lifecycle names so every network is driven by one consistent contract.

In TradplusSplashAdapter, needsReload checks whether splashAd exists and is ready, and onLoadCancelled only calls removeLoadedAdId4. destroyAd calls onDestroy on splashAd and nulls it. show refreshes the GlobalTradPlus context and logs before showing, and onBidResult has an empty body. The behaviour is fine. What is wrong is the vocabulary: the sibling adapters for TopOn, Mintegral, AdMob rewarded and Tradplus banner and interstitial are moving to isAdExpired, onExpired, release, showAd and loadBidAd. The splash adapter has to follow, or its @Override annotations stop matching the base methods.

I rename the five methods and leave their bodies alone, including onExpired's call to removeLoadedAdId4. I keep loadBidAd's parameter list of (int, BidResult, String), since the splash base signature differs from the interstitial's (String, BidResult). Each class must still override the exact signature of its own base. I don't add aliases or bridge methods, because keeping the old names beside the new ones would bring back the inconsistency. The callers that drive these adapters through the base type still need a check so they use the new names. A compile of the whole module is the real test. A small behavioural test should confirm that isAdExpired returns true when splashAd is null or not ready, and that release leaves splashAd null.